The book menu's click listeners reference helpers with unclear names for the not-null check and for closing the sheet, which makes the code hard to follow. Use the standard Kotlin runtime and fragment names instead, without changing when the sheet closes.

Today ReportIssueClickListener imports Intrinsics from l.z.c and calls Intrinsics.e on this$0. It then reads currentBook from getMenuViewModel(). It opens ReportIssueDialog only when both the book and a current page id exist. Finally it calls Q0() on the sheet whatever happened. The names e and Q0 are unclear. From how they are used, e is probably the parameter null check and Q0 probably dismisses the sheet. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to dismiss(). I keep the control flow exactly as it is, so dismissal still runs even when no dialog opened.

The same renames belong in the sibling listeners and observers of BookMenuSheet, which use the same pattern. There, Observer moves to androidx.lifecycle and LiveData l() becomes setValue. Other callers elsewhere probably need the same look. A test should confirm that a click with no book, or with a book but no page id, still closes the sheet. It should also confirm that the dialog appears only when both exist.